When the Samsung fingerprint sensor cannot start identification, whether because it is locked out or the hardware is unavailable, the identify loop keeps retrying and blocks. It should stop after the first error so the listener gets a single terminal error and the thread ends.

Right now startIdentify calls spassFingerprint.startIdentify, and when that throws, the catch blocks report a failed attempt and an error to the listener. The background thread runs a loop while cancelled is false. Each pass calls startIdentify and then waits on lock. When starting fails, nothing ever notifies lock, because identification never began. So the thread waits forever, and if it is woken it just retries and reports the same lockout or hardware error again. Those errors are terminal, so the loop should end.

My plan is to set cancelled to true in both catch blocks and to check cancelled right after startIdentify, breaking before the wait. Only setting the flag would not help, since the while condition is checked only after the wait returns. Checking inside startIdentify alone would also leave the thread parked on lock. A test should make startIdentify throw SpassInvalidStateException, then check that onError arrives once with code 7 and the thread finishes. The generic exception path should do the same with code 1.